On the levels progress screen, the rows of cages below the ad banner are not spread evenly. The gap under the last row ends up larger than the gap between the banner and the first row. The rows should be laid out with equal gaps from just below the banner down to the bottom of the screen, so the grid looks balanced.

In LevelsProgressScreen, marginH comes from screenHeight minus three cage heights minus MainActivity.adViewSize, split into four gaps. Every row's y is then shifted down by adViewSize. That only adds up if screenHeight still includes the banner band. When a banner view exists, the height the screen is given probably already leaves the banner out, so the band is taken off twice. The margins shrink and the spare height collects under the last row. So I will subtract adViewSize only when MainActivity.adView is null. I will keep the shift on every y, since the grid still has to start below the band. The existing comment's worked example has to be rewritten to match. Negative margins when three rows don't fit are unchanged.

For the test, I extend the existing unlock test in LevelUnlockTest. It takes cage1 as the top row and cage5 as the bottom row. It checks that cage1.posY minus adViewSize equals the display height minus cage5's bottom edge. I allow a tolerance of 3 pixels for integer division.